The location header view can crash at startup when the location client connects before the map has finished loading. It can also crash when a location update arrives before the map's location layer has been hooked up. Either order of startup events should work, and the map should still show the user's location once both the map and the client are ready.

Right now onConnected calls googleMap.setMyLocationEnabled(true) on the assumption that onMapReady has already set googleMap. The map loads asynchronously and the API client connects asynchronously, so nothing guarantees that order. If the client wins the race, googleMap is null and the call throws. onLocationChanged has a similar problem: it calls mListener.onLocationChanged without a check, and mListener is only set once the map calls CustomLocationSource.activate.

I don't want to queue a flag or a pending callback. Instead, onConnected returns early when googleMap is null. At the end of onMapReady I check whether googleApiClient is non-null and isConnected(), and if so I call onConnected(null) myself, so whichever callback comes second does the setup. Passing null is acceptable only if onConnected never reads its bundle, which I should confirm. In onLocationChanged I guard only the mListener call. currentLocation and tvAccuracy still update, so an early fix isn't lost. A test should cover both orderings, and an update arriving before activate.